The second latest-quotes fragment does not build against the normal androidx Fragment and RecyclerView APIs. It reaches the host activity, arguments, layout-manager fields and lifecycle hooks through short names whose meaning is unclear, and it takes the empty-text view id from a third-party R class. The "get_favourite_list" request also sends the uid re-encoded, even though the "setting" preferences already hold it encoded. The fragment should use the standard Fragment lifecycle, layout managers and adapter calls, build and behave like its sibling screens, and send the uid in the form the server expects.

Today the fragment gets its activity from l() and its arguments from a field g. After inflating, it calls W(). The lifecycle hooks are E(), M() and N(), and each one sets F = true instead of calling the superclass. The grid is built with a no-argument GridLayoutManager, and its span lookup is assigned to a field K that reads the span count from a field F. The list uses LinearLayoutManager(1), with a stray l() call before each layout manager. None of this matches androidx, and the empty-text id comes from com.ironsource.sdk.mediation.R instead of the app's own R. Sibling files like LatestQuotesFragment and SearchQuotes are getting the same treatment, so I want this fragment to read the same way they do.

I will map each unclear name to the real API by looking at what the surrounding code does with it. The activity becomes getActivity() everywhere: the request context, the adapters, the AdLoader builder, ConsentInformation.getInstance, the search Intent and the null checks in onResult and onLikeChange. Arguments become getArguments().getInt("someInt", 0). The trailing W() becomes setHasOptionsMenu(true), since the fragment has a search listener. The grid becomes GridLayoutManager(getActivity(), 2), which matches the two-column row described in QuotesListFragment. The list becomes a vertical, non-reversed LinearLayoutManager. The span lookup goes through setSpanSizeLookup and getSpanCount(). Its rule stays the same: positions with a view type under 1000 that are not the footer take one cell, and everything else takes the full row.

The lifecycle hooks become onDestroy, onStart and onStop. Each calls its super method instead of setting a flag by hand. onStart calls super first and then registers with EventBus. onStop unregisters first and then calls super. This keeps the subscription bounded by the visible period, as the comment says. onDestroy keeps its null guards, because an adapter may still be null if no page ever loaded, and then calls super.

The adapter calls need to match the adapters' real members. The full-width check, the hide-progress call, the release call and the own-ads flag are all being aligned with the names QuotesListFragment uses: isFooter, hideFooter, destroyNativeAds and a boolean loadNativeAds. I still need to check that ImageQuotesAdapter and TextQuotesAdapter expose exactly these members, with loadNativeAds as a primitive boolean and not a Boolean.

The uid fix is a behaviour change, not a rename. The preferences store the uid already encoded, so passing it through requestBuilder.encode encodes it twice. The request should pass it through decode, as SearchQuotes now does. I will update the Javadoc on loadQuotes to say so. The pointless sharedPreferences.edit() calls stay, because they do no harm and are out of scope here.

Edge cases: getArguments() can be null if the fragment is created without a bundle. The old g access had the same exposure, and CategoryFragment probably always passes one, but it is worth checking. The hideFooter branches test viewType == 0 and not VIEW_TYPE_IMAGE, which is probably the same value. onDestroy likewise uses 0 and 1.

A test should pin down several things. The "get_favourite_list" request carries the decoded uid. The grid has two columns, with the footer and high view types spanning both. EventBus registration happens in onStart and unregistration in onStop. onDestroy releases native ads only on an adapter that exists.